AppListLoader still reaches the Kotlin runtime through unclear short aliases: E1.j_2 for the null and equality checks and r1.l_2.a for the unit value. Other classes in the project are to move to the standard Kotlin runtime names, so this file would be left inconsistent and hard to read. It should use the standard Kotlin intrinsics and unit value, so that readers recognise the null checks and equality tests at a glance. Loading the launcher app list must behave exactly as it does now.

Right now AppListLoader imports E1.j_2 and calls j_2.d to assert that values are non-null. It uses this on the result of queryIntentActivities and on each activityInfo.packageName. It calls j_2.a to compare package names when it drops the app's own launcher activity. Its h method passes r1.l_2.a into l as the unit argument. None of these names tells a reader what it does. Judging by the sibling files that are to move to kotlin.jvm.internal.Intrinsics and kotlin.Unit, j_2.d is probably checkNotNullExpressionValue, j_2.a is probably areEqual, and r1.l_2.a is probably Unit.INSTANCE.

I will swap each call for its standard counterpart and keep the same message strings, "queryIntentActivities(...)" and "packageName". I will also import Intrinsics and Unit. I am not adding a local wrapper or keeping the alias import, because the other files (SetupActions, SectionContent, SettingsContent, ClickAction, StepHandler) switch directly and this file should match them. The class still extends x1.i_2 and implements D1.e_2, and I will not touch those aliases in this pass.

The logic stays the same: filter out this package, build one AppEntry per launcher activity, then dedupe per package. I still need to check that no other file depends on E1.j_2 or r1.l_2 in ways that would break once the runtime is unified. A test should confirm that the list still leaves out the app's own package, keeps one entry per package with labels intact, and fails with the same message when a non-null check trips.